The recovery screens toggle view visibility and enabled state through a helper that lives under an unrelated media-session package and has single-letter method names (F, Z, t, r). Nobody can tell from a call site what it does. The same helpers should be reachable from the app's own utility package under names that say what they do. Behaviour must stay the same.

In loadImages, an empty list hides recoveryLayout and shimmerLayout with b_2.F, stops the shimmer and shows the empty state. Otherwise, after the 800 ms delay, it stops the shimmer, hides shimmerLayout, and shows recoveryRv and recoveryLayout with b_2.Z. It also calls b_2.t on selectAllCheckBox. The names give no hint of intent, and importing from android.support.v4.media.session makes it look like a media API dependency. From the call sites, F hides, Z shows, t enables and r disables. The pairing in startScan and updateSelectionUi supports that reading: shimmer shown, list hidden, checkbox r during a scan; sort icon r in selection mode and t outside it. I still need to confirm it against b_2's bodies before I commit the names hide, show, enable and disable.

This is a mechanical rename, so every caller moves together. That covers the images, videos, audio and documents result handlers, the ImagesRecoveryCallback and VideosRecovery, plus any remaining files. Renaming at the call site beats a local extension wrapper because the opaque class disappears from imports altogether. In VideosRecovery the comment about the old F name still says F; only b_2 in it becomes AppHelpers. The control flow and ordering stay as they are, including when stopShimmer is called. A test should check that the empty and non-empty paths of loadImages leave the same visibility and enabled states as before.